The shared dropdown menu and dialog components in the common UI module have a new parameter API. The chat module's top bars and confirmation dialogs still call them the old way, so the chat module no longer builds. The chat screens need to be brought in line with the new API without changing what users see or what each menu entry does. The user chat menu keeps "Report User" and "Block User". The expert chat menu keeps its order and handlers for both the expert and non-expert cases. Colours, icons and titles stay as they are today.

Today `ChatTopBar` and `ExpertChatTopBar` build `DropDownOptions` using a `backGroundColor` argument. They pass them to `DropDownMenu` under names that describe their original purpose: `showReportOption`, `showBlockOption`, `showEndCallOption`, `reportOptions`, `blocksOption`, `endCallOption`, and the matching `onReportClick`, `onBlockClick`, `onEndCallClick`, plus `onDismissRequest`. The shared menu now takes positional slots instead: first, second and third visibility, options and selection callbacks, and `onDismissed`. The colour on an option is now `tintColor`. None of the old names exist any more, so every call site in this file fails to compile.

The naming mismatch was already visible in the code. In the expert branch, "Add TalkTime" is passed as `reportOptions` and wired to `onReportClick = addTalkTime`, while the real report option sits in `blocksOption`. Delete Chat and Block User also go through the "block" slot. Positional names fit how the menu is actually used here, so I map each old slot directly to its position: report→first, block→second, end call→third. That keeps the visual order and the callback wiring exactly as they are. I considered reordering the expert entries so that "report" lands in a slot with a matching name. That would change the on-screen order, so I won't do it.

Edge cases are the three menu shapes.
- `ChatTopBar` shows two entries: Report User going to `onReportClick`, and Block User going to `onOfflineClick`. The block entry still routes to the offline handler; I preserve that wiring as it stands rather than silently changing it here.
- The non-expert branch of `ExpertChatTopBar` shows Report Expert and Delete Chat, with `onDeleteClick`.
- The expert branch shows Add TalkTime with `ComposeColor.Secondary`, then Report Expert, then End Chat going to `endCallClick`.

All visibility flags stay true, and `onDismissed` still resets `menuItems.value` to false. The icons and titles don't change.

I also add an explicit import of `com.fendelor.chat.R`. This file lives in the `composables` subpackage and refers to `R.drawable.ic_more_vert`, `ic_report` and friends, so the chat module's `R` needs to resolve unambiguously. It's worth a quick check that no other `R` import in the file conflicts with it. The same migration is happening in the confirmation dialogs, where `BaseDialog` and `ButtonData` also changed shape. Those screens now take a nullable view model and fall back to `hiltViewModel()`. They are being updated alongside this file. Any other caller of `DropDownMenu` or `DropDownOptions` in the project still needs a look, because the old named arguments are gone everywhere.

A test should render each top bar variant, open the overflow menu, and check the set and order of titles. It should click each entry and confirm the expected callback fires: add TalkTime first in the expert variant, report second, end chat third. It should also confirm that dismissing closes the menu. Those checks catch any slot being swapped during the rename, which is the main risk of this change.